The Elnovia component set has a dropdown link and a link text, but nothing that just shows a URL and opens it in the default browser when clicked. Examples and UI code that want a plain clickable web address have to build it themselves each time. I want a ready-made web link component that does this.

This file already wraps the composable `LinkText(text, color, ..., enabled) { ... }` for elnovia callers. `DropdownLinkOf` is one example: it opens a `MenuPopup`. What is missing is a link that goes out to the browser. I'll add `ElnoviaContext.WebLink(url)`. It shows the URL itself with the default color (`null`) and enabled, and its click calls `openInDefaultBrowser(url)`.

I fetch the `WindowManager` with `getWindowManager()` on the `ElnoviaContext` side, before `emit`, and capture it in the click lambda. That is the same pattern as the new `html` component. It keeps the browser-opening dependency replaceable, since a test can supply a recording `WindowManager` through `LocalWindowManager`. That is easier than calling the desktop API directly. The `html` component wraps its call in `runCatching` because an href may carry an unknown scheme. Here the caller passes the URL directly, so I leave failures visible. A test should click the link text and check that the exact URL reaches the window manager.